The lambda classes refer to Kotlin runtime types through short or unclear package names such as `internal.Lambda`, `functions.Function1` and `lang.Unit`. Those names do not match the real Kotlin runtime packages, so the classes can't be read or linked against the actual library with confidence. I want every reference to point at the real Kotlin types, so the code compiles against the standard library and reads clearly.

Right now `CallbackLambda` extends `internal.Lambda`, implements `functions.Function1`, and stores its delegate as `functions.Function1`. Its switch cases return `lang.Unit.INSTANCE` after calling `accept`, `emit`, `emitFlag` or the delegate. None of these are the real Kotlin runtime packages. The Lambda base class lives in `kotlin.jvm.internal`, the function interfaces in `kotlin.jvm.functions`, and Unit in `kotlin`. The sibling lambdas have the same problem with other aliases, such as `de.Lambda`, `ce.Function1` and `qd.Unit`. So I am not making a one-off fix. The same mapping goes across every file, and I will look at the remaining ones for leftovers.

I write the fully qualified `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` inline rather than adding imports. That keeps each edit local and avoids clashing with any other class named `Lambda` or `Unit` the file may import. The behaviour must not move. The constructor still calls `super(1)`, every case still returns the Unit singleton, and the default branch is left untouched. A test should build the class against the real Kotlin stdlib and check three things: that `invoke` for kinds such as 8 or 11 returns `kotlin.Unit.INSTANCE`, that kind 11 passes the list through to the delegate, and that an instance is usable anywhere a `kotlin.jvm.functions.Function1` is expected.